The team battle competition center screen does not build against the current project, and its controls are wired to the wrong things. The activity imports helpers from packages that no longer hold them and sets click handlers on views the screen's binding does not have. The Java click and dialog listeners also cannot reach the activity's state as plain fields. The screen should compile, and each control should trigger its intended action: the two tabs, goal and assist sorting, the my-team-only, immediate and highlight toggles, shuffle, start, save, new tournament and play match. The highlight setting should still reach the match screen.

Right now the activity assigns TeamBattleClickListener codes to a set of views that includes tvMenuButton, ivInfoButton, tvSettingButton, ivStatButton, ivRecordButton, tvRankingButton and tvSimulateAll. The binding, CompetitionCenterBinding3, does not expose these. It exposes leftPanel and rightPanel for the two tabs, tvGoalSort and tvAssistSort, the three checkbox ImageViews (myTeamOnlyCheckbox, immediateTournamentCheckbox, highlightCheckbox), tvShuffleButton, tvStartButton, tvSaveButton, tvNewTournament and tvPlayMatch. The binding's own comment says the listener refers to some views by other names that point at the same widget, so the listener is not the problem. The activity's wiring is.

I will keep the listener codes and move them onto the real views. In onCreate, codes 10 and 11 go to the two tab panels, 12 to goal sort, 0 to assist sort and 1 to the my-team-only checkbox. In the setup block, 2 goes to the immediate checkbox, 3 to highlight, 4 to shuffle and 5 to start. Code 8 moves from the nonexistent simulate-all view to tvSaveButton. Codes 6, 7 and 9 keep their targets. I am reading which code does what partly from the view names, so I still need to check this mapping against the switch in TeamBattleClickListener before trusting it. Renumbering the listener cases instead would be a larger change across a Java file that other dialogs share, so I am not doing that.

The second problem is access from Java. TeamBattleExitDialogListener reads activity.competitionType and activity.dataKey directly. The click listener probably does the same with the team lists, adapters and toggle flags. Without @JvmField, Kotlin exposes these only through getters and setters. I will annotate the state and adapter properties that Java reads. I will leave menVsWomen and menVsWomenBalance without it, since I have not yet confirmed a Java caller for them; that still needs a look. I am also renaming highlight to highlightMode, because the Java side probably expects that field name. The IS_HIGHLIGHT extra will read highlightMode, so the match screen still receives the same flag.

The imports need correcting as well. ItemSelectedListener, DialogDismissListener and TextFormatter now live in other packages. The helper that reads player-name preferences is app.teams.RandomUtils, and its method is getPrefString, not getString. I will alias it as PreferenceReader so the call sites in the player-name lookup stay readable. The arguments and the CUSTOM-region branch stay as they are: uniqueKey for custom teams, name otherwise, with the "_PLAYER_NAME" suffix and an empty default. In loadTeamData, TeamBattleSaveCoroutine is a Java class, so Kotlin does not accept it as the block argument to launch. An explicit cast to a suspend CoroutineScope receiver function type lets it compile without changing what runs.

There are a few edge cases. The checkboxes are ImageViews, so their state changes only through the listener, and the listener has to update the matching field before the next match intent is built. If the tabs and sort buttons were wired backwards, the screen would still build but behave wrongly. That makes the mapping the thing I am least sure of.

A test should launch the activity and click each bound view, then assert the effect its code is meant to have. For example, tapping rightPanel should switch to the player tab, and tapping highlightCheckbox should flip highlightMode and show up as IS_HIGHLIGHT on the launched match intent. A second test should seed a CUSTOM team's player names under its uniqueKey and check that they resolve through getPrefString.